When a user picks a value for a property, either from the single-choice list or the multi-choice dialog, the pick is not written back to that property's own entry whenever the label on screen differs from the underlying key. The change goes to a stray entry instead, so saving does not keep the user's choice. Each pick should update the entry the row came from.

Both dialog callbacks write the new value into the feature map of list.get(holder.position). Both use the text of holder.mTvPropertyKey as the map key. That label is display text. If it is formatted, trimmed or otherwise differs from the real key, the put creates a second entry and the original stays as it was. The save then probably still reads the old value. The fix is to write under `key`, the value the row was bound with. That is probably the actual map key, already in scope in both callbacks. I wrap it in String.valueOf to match the map's key type. I prefer this to cleaning up the label text, because any later change to how the label is shown would quietly break the write again.

Both the single-choice and multi-choice paths need the same change. How the values are built and what the comments say about it stay as they are. I still need to check that `key` can never be null, since String.valueOf would turn a null into the text "null". A test should use a feature whose shown label differs from its key. It should check that after a pick the map has the same number of entries and the new value sits under the original key, for both dialogs.